The task feedback controller is tested only for saving a new feedback and listing feedbacks for a task. Its other actions have no check at all: editing an existing feedback, opening the quote-add form, exporting feedbacks to a spreadsheet, and loading attachment info for a task. A regression in any of these would go unnoticed. The integration test should exercise each of them against a live server.

Right now SysTaskJobsTest creates a task, posts a feedback through the feedback path F with method save, confirms that sysTaskFeedbackService finds exactly one row with that content, and checks that method list renders the list table. Nothing checks update, quoteAdd, export or loadAttachmentInfo. Those are the actions users reach from the feedback screens, so I want them covered in the same flow, reusing the task id and the per-run marker. For update I need the fdId of the feedback I just saved. I look it up through the service by its docContent and cast to IBaseModel to call getFdId. Then I post new content "fb2 " plus run with progress 60 and assert that the service now finds exactly one matching row. That shows the update reached the database and did more than return OK.

quoteAdd should render a form, so I check for a docContent input. Export returns binary data, so go() with its contains check does not fit. I use KmssServer.pageGet and assert status 200 and a body over 1000 bytes, which probably rules out an empty or error response without parsing the workbook. For loadAttachmentInfo I pass the SysTaskMain model name, the task id and a formBeanName, and check that the response mentions loadAttachmentInfo.